In the duet recorder, when ffmpeg fails to join the recorded takes or to cut the source video, the loading dialog stays on screen forever and the user is stuck. A failed merge should take the loader away. The duet screen should stay open with its takes and the go-to-edit button still usable, so the user can retry or keep recording instead of force-closing the app.

Right now mergeAndEdit runs the concat command and calls performMerging only when the result code is exactly 0. Any other code does nothing, so the loader shown before the merge never goes away. The cut step behaves the same way: it treats any non-negative code as success and moves on to performConcatVideo, and a negative code is silently dropped. At the final stage, the error branch shows an "Error" toast but also leaves the loader up. The cause is the same in all three places: every failure path forgets to dismiss the dialog.

I'll add an else branch at each point that calls Functions.getInstance().cancel_loader(), and I'll extend the comments so they say that failure hides the loader. I'm not going to unify the two success thresholds, because that is a separate concern. A Robolectric test should record two takes, then corrupt the first file so concat fails, and click btn_goto_edit. It should wait until the latest dialog stops showing, then assert that no activity was started and that btn_goto_edit is still visible.